The damage-handling code in the attack drawing class carries noise: a redundant cast when resetting hit-point size at full health, and a float round trip just to flip the sign of the shown damage. Simplify both so readers see the intent, without changing visible behaviour.

When hitPoint goes above hitPointMax, the code clamps it, resets hitPointSize to hitPointSizeDefault through an explicit float cast, and zeroes revisionPos. That cast is probably redundant, since the value is likely already a float or widens to one on its own. I need to confirm the field types before dropping it. Later, a negative totalDamage (healing) is made positive by multiplying by -1.f and casting back to int. That detour through float is hard to read. It can also lose precision once the magnitude passes what a float holds exactly, so plain integer negation says what is meant.

One edge case differs: Integer.MIN_VALUE stays negative under integer negation, while the float path saturates it. Real damage totals probably never reach that. A test should check that a negative totalDamage reaches referenseDamageManager.onActive as its exact positive value. It should also check that overhealing leaves hitPoint at hitPointMax, hitPointSize at hitPointSizeDefault, and revisionPos at 0.